The detail page tests press the player's on-screen controls by calling performClick directly on the views. That includes the clarity button and the full-screen back button. performClick fires even when the control is hidden, and playback hides the controls after a while, so these tests pass in cases where a real user could not tap anything. The tests should interact the way a person does. When a control has been hidden, touching the picture should first bring the controls back, and only then should the control be tapped on screen.

Right now clarityAndSpeedDialogs and fullScreenAndBack reach into the RRVideoPlayer and call performClick on clarity_img and fullscreen_back_img. That skips touch dispatch and never checks whether the control is visible. Once waitPlaying returns, the player probably auto-hides its controls. After a plain idleMainLooper the back button may be invisible, yet performClick still works. So the tests cannot catch a regression where the controls fail to come back on touch, or where a tap lands on the wrong view.

I'll add a small static helper, tapControl(player, id), in the test class. If the control's isShown() is false, it taps the player surface through tapOnScreen and then idles the main looper for 400 ms so the show animation or handler can run. After that it taps the control itself with tapOnScreen. I check isShown() rather than getVisibility because a parent container may be what actually gets hidden. I keep the tap conditional instead of always tapping the surface first, because tapping the picture while the controls are showing probably toggles them off, and the next tap would then miss. I assume tapOnScreen lives in DetailTestSupport and sends real touch events; I still need to confirm its signature accepts a View.

The full-screen test taps back twice. The first tap comes after entering landscape and should restore portrait and put the player back into video_player_container. The second should finish the activity. Between them the controls may have hidden again, so each tap goes through the helper. What the tests must pin down is that the tap lands on a visible control: the clarity dialog lists 1080p, and the back button first exits full screen and then closes the page. I'll update the fullScreenAndBack comment to mention the on-screen tap.